The cache expiry task no longer compiles. It still uses the old Companion accessors on MddVodFreeTimeAnalysisManager for the instance and the cache expiry days, and the old event-sending call on VodPlayEvent.sender. Those APIs were renamed, so this caller must move to the new names without changing behaviour.

MddCacheExpiryTask loads its caches and reads the expiry window in days from the manager's Companion. It then deletes every item whose timestamp plus the expiry millis is earlier than now, skipping the one matching currentUrl, and tells the manager instance about each deletion. After any run that passes the directory check, it sends emptyTag through VodPlayEvent.sender. The manager's Companion has been renamed to instance() and maxDays(), and the sender now uses post instead of send. That breaks this file and MddCacheCleanTask the same way, and the sibling task is moving to instance(), maxSizeBytes() and post.

I'm keeping this to a direct rename: same call sites, same order, same conditions. It stays a mechanical rename with nothing restructured. I still need to check that post has the same behaviour as send did, synchronous or not, and that maxDays() returns the same unit as before, because deleteExpired treats it as days. A test should pin three things. Expired items other than the current URL are deleted and reported through onCacheDeleted. The current URL survives. emptyTag is posted even when nothing expires.